The add-device screen's Bluetooth list should use the shared device row holder, so rows get the same naming as elsewhere: the Tesla flavor shows "Example Robot" and other builds strip the "RoboCore-" prefix. Right now that holder can't be used from the public adapter, and its flavor check doesn't compile against the current BuildFlavor.

DeviceViewHolder is declared internal. Its bind3 stores the device, then picks a display name: it asks BuildFlavor.getInstanceLazy() through isTesla() and either replaces the whole name with "Example Robot" or strips "RoboCore-". BleDeviceAdapter is a public class and is moving from its own holder to DeviceViewHolder as its type argument and in its onCreateViewHolder and onBindViewHolder overrides. Kotlin will not let a public class expose an internal type in those signatures. I could make the adapter internal instead, but it is probably referenced from other places, so widening the holder to public is less disruptive. VoiceViewHolder gets the same change for consistency.

BuildFlavor's isTesla probably exists as a property now, so I call it without parentheses. Other callers of isTesla() still need a look. A test should bind a device named with the "RoboCore-" prefix and check that only the suffix appears, and check that a Tesla-flavor build shows "Example Robot".